The software policy client is full of bare numbers for device policy states (99, 102, 103, 104, 105, 106, 109), file download states (0, 1, 2), error codes (3, 4, 5, 6, 8) and the step marker -99. Their meaning is only explained by scattered comments, and the same value is repeated in the engine, the file and transfer helpers, the progress mark, its parser and the management bean. This makes the code hard to read and easy to get wrong. Every use should refer to one shared named definition, with no change to any value or behaviour.

Right now the policy engine decides everything from raw integers. The XML and resource download states are compared against 0, 1 and 2. The device action state is set to 103 when staging, 104 on failure, 105 on completion or cancel, and 109 for a pending state change. A deferral reply uses 102, and 99 is the progress mark's initial state. Error codes 8, 6, 4, 5 and 3 are set in different places, and -99 marks that all execution steps are done. The comments explain some of these meanings, for example "0 for not yet tried, 1 for failed and 2 for done", but nothing ties the numbers together across files.

The same numbers also show up in DefaultPolicyClientFileHelper, DefaultPolicyClientXferHelper, ProgressMarkParser, ProgressMark and MgmtSWPolicyClient. The risk is that someone mistypes a literal, or gives a number a second meaning, without noticing. The run loop depends on these values lining up across files. For example, a failed XML download returns true and relies on the state already being 104, and MgmtSWPolicyClient attaches the error code only for 104 or 106. That coupling is exactly what a single definition should make visible.

My plan is to use named int constants in SWDClientConst and replace every matching literal in all these files in one pass. I'll check which of the names already exist there and add the missing ones. They need to be static final ints so they stay compile-time constants. The resource download switch uses the pending state as a case label, and an enum would not fit either: the values are persisted in the progress mark, carried in DeviceStateMessage, and compared with == everywhere. I'm keeping the constants in that shared class instead of putting them on ProgressMark or DeviceStateMessage, because the helpers and the management bean all need them.

I also need to be careful about what I leave alone. Some numbers in the engine only look similar. The phase switch's case 0 and case 1 mean install and uninstall. The stateRequestRc values 1 and 2 come from the system state request. The deferral arguments 2 and 5 are passed as given, and setNextProgressMarkStep(0) is a real step index. None of those are device states or download states, so they stay literal. Error code 6 is reused for both a general execution failure and a bad-OS parse failure, so one name has to cover both uses.

Every value has to stay exactly the same. The numbers end up in persisted progress marks that are read back after a restart, and in messages to the server, so even a renumbering that compiles cleanly would break recovery and server-side interpretation. The initial field values in ProgressMark also have to match what was there before: pending for both download states and 99 for the device state. The comments that still mention raw numbers like 104 and -99 will still be true after the swap.

For tests, I want to pin the numeric value of each constant so that any future renumbering fails loudly. I also want to cover the behaviour paths. A mark loaded with download state 1 should skip both blocks and return true. A parse error in the file helper should still produce error code 4, resource download state 1, device state 104 and step -99. MgmtSWPolicyClient should still attach the error code only for the failed and sync-failed states. A staged action should still report 103, and a busy device should still get a 102 deferral.